The cast queue menu handlers are each written against a different custom popup class (ActionPopupMenu, ItemPopupMenu, ActionPopup, ListPopup). They should all use the standard AndroidX popup menu listener, so that any handler can be attached to an ordinary AppCompat popup menu.

QueueMenuItemClickListener implements ActionPopupMenu.OnMenuItemClickListener from the popup package. Its doc comment says it loads, inserts or appends the media on the remote queue and may then open the expanded controls or show a toast. The sibling cast queue listeners each implement yet another custom popup interface. Because of this split, every handler is tied to its own popup type and cannot be plugged into a shared menu. I am switching this class to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and replacing the import to match. Keeping the custom interfaces and bridging them with adapters would only keep the fragmentation alive.

The AndroidX interface's onMenuItemClick takes an android.view.MenuItem and returns a boolean. I still need to check that the existing override has exactly that signature and that item ids are read the same way. Every place that builds an ActionPopupMenu and attaches this listener probably has to create an AppCompat PopupMenu instead, and those call sites need a look too. A test should confirm that each menu item still triggers the same queue call and the same return value as before.